The pay-order detail bean is marked serializable, but its nested order, user, course-type, venue and order-log classes are not. Serializing a populated instance, for example to pass it between screens or to persist it, therefore fails at runtime. Every nested piece of the order detail should serialize along with the outer bean, so the whole object graph round-trips intact.

PteachPayOrderDetailBean already declares Serializable, but the static nested classes OrderBean, UserBean, PtCourseTypeBean, CourseAddressBean and OrderLogBean do not. Java serialization walks the whole reachable graph. Once the outer bean holds an OrderBean, which in turn holds a UserBean, a PtCourseTypeBean or a CourseAddressBean, or holds an OrderLogBean, writeObject throws NotSerializableException on the first non-serializable nested type. Marking only the outer class does nothing useful while the nested data is populated. The simplest fix is to have each nested class implement Serializable. Making the fields transient would silently drop the data. Switching to Parcelable would mean more code and a different API for callers.

There is one edge I still need to check. Fields typed Object, such as storeId in PtCourseTypeBean, serialize only if the runtime value is itself serializable. After JSON parsing these are probably null, strings or boxed numbers, but that needs a look. Primitive int fields that default to 0 are not a concern. I am not adding serialVersionUID here. A test should build a fully populated bean, including an OrderBean with user, course type and address, plus at least one OrderLogBean, then write it to an ObjectOutputStream, read it back, and confirm the nested values survive.